The shared base activity has a bit of noise in its title-bar helpers: a comment that just repeats what the status-bar helper's body says, and a redundant receiver qualifier in the title extension. Tidy both so the class reads cleanly, with no change in behaviour.

The base activity has two small helpers. showTitleBarLightCompat makes the status bar transparent and switches it to light mode through BarUtils. The View.setTitleCompat extension looks up the tv_title TextView and sets its text. The doc comment on the first helper only restates what its body already does. In the extension, the receiver is already the View, so the explicit this before findViewById adds nothing.

I'll drop the comment and the qualifier and change nothing else. Inside the extension, the bare findViewById still resolves to the View's method, not the activity's, because the extension receiver takes precedence over the enclosing class. That means the lookup stays scoped to the passed-in view. Screen titles are asserted in the new Robolectric tests, for example the config screen reading its tv_title text. If a title is set through this helper, those checks probably cover it, and they should keep passing unchanged.